The enum verifier classes in the file v2 package do not compile: they import and implement the protobuf enum verifier interface as `Internal$EnumVerifier`, which the compiler cannot resolve. They should build against protobuf's real nested interfaces, with the range-check behaviour left as it is.

`FileV2$ItemKind$ItemKindVerifier` imports `com.google.protobuf.Internal$EnumVerifier` and implements it. It exposes shared `INSTANCE$n` objects that the enums return from `internalGetVerifier`. `EnumVerifier` is a nested interface of `Internal`, and Java source has to name it with a dot. The `$` spelling is only the binary name, so the import fails, and every class that depends on this verifier fails with it. The enums have the same problem with `Internal$EnumLite` and `Internal$EnumLiteMap`.

I'll import `com.google.protobuf.Internal` and write `Internal.EnumVerifier`, `Internal.EnumLite` and `Internal.EnumLiteMap`. I could import each nested type directly instead, but qualifying through `Internal` needs one import per file and keeps it clear that these types belong to protobuf. The same edit is needed in the `ItemKind`, `ItemType`, `ItemAction` and `AllocateConflictHandler` enums and in the other verifier classes. I still need to check the rest of the package for any leftover `Internal$` references. Our own class names that contain `$` are top-level classes here, so they stay as they are.

The fix is a naming change only and should not alter behaviour. A test should check that the package compiles, and that each `internalGetVerifier` returns an `Internal.EnumVerifier` whose `isInRange` rejects -1.